The method that builds the mpileup/bcftools pipeline stores its three command arrays in variables named tmpS, tmpS2 and tmpS3. The names say nothing about what each array holds. Give them descriptive names so the required order is readable. Command contents and order must not change.

Right now the method builds three String arrays and adds them to commandLine in a fixed order. The first is the samtools mpileup invocation. The second is bcftools view reading from stdin via "-". The third holds only bedFile, which the comment says is the VCF output path. The comment says the caller depends on that order, but the names tmpS, tmpS2 and tmpS3 don't tie each array to its role. Anyone editing this has to lean on the comment. I'll rename them to mpileupCommand, bcftoolsCommand and outputVcf. That makes the add calls read as the pipeline itself.

This is a pure rename inside the try block, and the locals don't escape it, so nothing else needs to change. I'm keeping bedFile as it is, even though the name is odd for a VCF path. Renaming it would reach past these locals, and it probably needs a separate look. A test should check that commandLine still holds exactly the same three arrays, with the same contents, in the same order.